The looking-for board test waits only until the board's adapter is set and holds at least two items. It then reads the first laid-out row. That does not prove the tab has actually laid out a row, so the test can pass or fail depending on layout timing. The test should wait for a row the tab itself has laid out.

Right now the test idles until `board.getAdapter() != null` and the item count is at least 2. It then calls `ServicesTests.laidOut(board)` and reads `tvLookingText` from `getChildAt(0)`. An adapter with items is not the same as the RecyclerView having children. The test depends on the helper forcing a layout, when the real question is whether the tab produced a row on its own. I'll change the wait to `board.getChildCount() > 0` while keeping the `getItemCount() >= 2` check. A RecyclerView with children probably already has an adapter, so the null check is not needed. I'll also add a short comment saying the wait is for a row as the tab lays it out.

Several other screen tests get the same treatment. CancelSlotTest, GroundBookingTest and LookingForPostTest each wait for child count instead of the adapter. Where they did so, GroundBookingTest and LookingForPostTest also stop calling `laidOut` on the outer list. In this test I keep the existing `laidOut(board)` call ahead of the assertion. The assertion itself stays the same: the first row reads "Looking for a team to play on Sunday".